GetFilesAndRichTextsEnvironment carries public getters, getResources, getExecAsJob and isCheckNumberOfFiles, that nothing in the codebase appears to read. They widen the class's API for no reason. The class should expose only what callers use, keeping its fluent setters unchanged.

The class stores an unmodifiable copy of the resources, an EXEC_AS value and a check-number-of-files flag. Each has a plain accessor next to the fluent setters setExecAsJob and setCheckNumberOfFiles, which return this. As far as I can tell, no caller reads getResources, getExecAsJob or isCheckNumberOfFiles. Unused public accessors like these are dead API. I'm removing them the same way as the other unused getters and interface methods I'm cutting elsewhere in this cleanup.

Before deleting them I'll search the whole project, including reflection, property-style access and other plug-ins. The fields stay, because the setters and the constructor still write them. Whatever consumes this environment probably reads those fields directly or through other code, and that still needs a look. If a field ends up with no readers at all, I'll decide separately whether to drop it. No behaviour changes, so the test is simply that the project compiles and the existing file export/import tests still pass.